The customer supplement screen still uses the stock support Toolbar, while the app has its own toolbar widget under the libs widgets package. This screen should use the app's custom toolbar so it looks and behaves like the other screens.

FragmentCustomerSupplementBinding is the data-binding class for the customer supplement fragment. Today it imports android.support.v7.widget.Toolbar, declares the toolbar field with that type, and casts bindings[1] to it in the constructor. The fragment probably needs to call methods that only the custom widget has. The root cause is the layout, which declares the stock support Toolbar, so the binding inherits that type.

The real fix is in the fragment's layout XML: the toolbar element should name com.rentavel.bp.libs.widgets.ToolBar. The binding should then hold ToolBar for its field type, cast and import, keeping view index 1 and the other bound views as they are. If the binding is regenerated from the layout, editing the layout alone might be enough, but I'll keep the binding in step either way. Some code probably treats this.toolbar as the support Toolbar, for example passing it to setSupportActionBar. That still needs a look, and whether ToolBar extends the support Toolbar decides whether those calls still compile. A test should inflate the fragment and check that the bound toolbar really is a ToolBar instance, so the cast does not throw a ClassCastException.